The developer debug hub does not build. It points at helpers and screens the app no longer has, so none of its tools can be used. These include a "send test notification" action, a shortcut to grant notification access for forwarding phone notifications to the watch, a "scan without binding" entry and the raw BLE command console.

I want the hub to compile and each of those buttons to work:

- The test notification should appear and bring the app forward when tapped.
- The access shortcut should open the system notification-access screen.
- The scan entry should open the device scanner in no-bind mode.
- The command button should open the BLE debug console.

The hub currently leans on several things I can't resolve. Notifications go through a class called `m` in the utilcode package. It is called as `m.b(m.a.b, …)` and `m.c(13692, …)`, and what those names mean is unclear. The builder type for the two configure methods is a `NotificationHelper.Builder` from the `unnamed` package. Interception setup calls `NotifyService.setupInterception`. The no-bind entry starts `MiBandReaderActivity`, and the command button starts `BluetoothCommandActivity`. None of these line up with what the project actually provides, so the activity doesn't compile.

For notifications I'll use utilcode's own `NotificationUtils`, since the rest of the file already uses that library. `NotificationUtils.getNotification` with `ChannelConfig.DEFAULT_CHANNEL_CONFIG` replaces the first call, and `NotificationUtils.notify(13692, …)` replaces the second. Their callbacks probably hand over an androidx `NotificationCompat.Builder`. So `configureNotification` and `configureAlternateNotification` should take that type instead of the helper builder, and I import `androidx.core.app.NotificationCompat`. Both methods keep their bodies as they are. I'd rather do this than write a new notification wrapper in `unnamed`, because the library already handles channels.

One thing needs checking. The comment says two notifications get posted from the same intent. I need to confirm that `getNotification` really posts something rather than only building it. If it only builds, the first path wants `notify` with the default channel too. Tapping either notification sends the `CLICK_NOTIFICATION` broadcast. `NotificationClickReceiver` answers it by launching the app, so the intent action has to stay exactly that string.

The interception shortcut moves to `LeService`, which is the class that actually extends `NotificationListenerService`. I'm giving it a static `setupInterception(Activity)` that opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Notification access is granted to the listener service, so the entry point belongs on the service itself rather than on a separate `NotifyService`.

The no-bind scan now starts the Realsil SDK's `ScannerActivity` and keeps the `isNotBindDevice` extra set to true. I still need to check that the scanner reads that extra, and that the activity is declared in the manifest or merged in from the SDK. The command button goes to `CommandBLEDebugActivity`. I have to confirm that class exists where the file can reach it without an extra import. The other `unnamed` imports the hub relies on, such as `FileShareUtils` and `FirmwareUpdater`, come in as small helpers of their own. So does `CashLogDialogFragment` under `view.dialog`. That way the import block resolves completely.

A Robolectric test should at least build the hub with `setup()`, which on its own proves the layout and imports hold together. It should then click a button and check the next started activity's class name, as the watch-face 3 flow already does. It would also be worth checking that the interception shortcut starts an intent with the notification-listener settings action. The no-bind entry should start `ScannerActivity` with `isNotBindDevice` true. Finally, a test should confirm the id 13692 notification is posted with auto-cancel on and a content intent set.